Across the settings and TTS code, many methods carry a trailing "2" (or "3") in their names, such as makeSummary2, showProgressDialog2, AppUtils.showErrorOnlyDebug2, getInstance2 and prepareSpeakWord2, even though there is no first version beside them. Anyone reading or extending the code has to wonder whether an older variant exists and which one is correct, and comments and log strings already refer to the unsuffixed names. The methods should have plain, descriptive names without the numeric suffixes everywhere they are declared, called or mentioned, with no change in behaviour.

In RangePreference the summary text comes from makeSummary2. It is called in three places: in the constructor after the range fields are read, in onCreateView on the first inflation so the summary picks up fields that changed after construction, and in the async task's post-execute step after the progress dialog is dismissed. The matching pre-execute step calls showProgressDialog2 with the settings activity. Several catch blocks, including the interstitial-ad handling in the cancel listener and the confirm path, report failures through AppUtils.showErrorOnlyDebug2. None of these has a non-suffixed counterpart that it replaces or sits beside.

The problem is only with the names. The suffix suggests versioning that does not exist, and the code already disagrees with itself. The error label inside showProgressDialog2's catch block passes the text " showProgressDialog() ", while the javadoc and comments in the related classes name methods by their suffixed declarations. I want the declarations to match how the code already describes them.

I am renaming outright instead of adding unsuffixed aliases that forward to the old methods. Aliases would keep two names for one behaviour, which is the confusion I want to remove. Because every caller is in this project, I can update all of them at once. The shared helper AppUtils.showErrorOnlyDebug2 is called from HourlyTextPreference, SpeakingTts, PackageReceiver and HeadSetReceiver. Those files get the same treatment for their own suffixed names, such as initEveryArray2, getInstance2, prepareSpeakWord2 and HourlyFocusChangeListener2. Their comments that mention speak2, getInstance3, setHourlyText2 and similar names also need updating so the documentation stays accurate.

Before renaming, I need to check for collisions. Someone has to confirm that RangePreference and the Preference class it extends have no member called makeSummary or showProgressDialog with a clashing signature. An accidental override or overload would quietly change which method runs. The same check applies to AppUtils, which must not already have a showErrorOnlyDebug overload with the same parameters. makeSummary2 is public and final, so any callers outside this class, and any subclasses, still need a look. It is also worth searching for the old names inside strings, resources or reflection, where the compiler would not report a missed rename. The argument lists and bodies stay the same, so call behaviour should not change.

A test should establish that nothing observable changes. The project should build with no remaining references to the suffixed names. The range preference summary should be the same string as before for a given set of from and to values, including the Korean and Japanese ordering where each number comes before its word. The progress dialog should still show on pre-execute and be dismissed with the summary refreshed on post-execute. Any existing tests that call the old names have to move to the new ones, and a final search for the old identifiers should come back empty.